The preference service's methods declare their return types with an unclear single-letter type from io.reactivex. That hides from callers what kind of stream they receive. Its signatures should name RxJava's Observable type directly, like the other service interfaces, so they read clearly and match the library.

Right now PreferenceService imports io.reactivex.p and declares getProfilePreference, getProfilePreferences and updateProfilePreference as returning p of a Preference or a list of them. PreferenceCacheService implements these with the same type, building a cache source and a network source and passing them to firstListObservable. I am replacing the import and the three return types with Observable. I choose Observable rather than Single, even though LoopService uses Single for some calls. The implementation already builds and returns Observables, and getProfilePreference flattens the list and filters it, so it can probably emit zero or several items.

The overrides in PreferenceCacheService have to change with the interface, or they stop compiling. The sibling interfaces, such as RoleService, ContactService and StaticValuesService, get the same renaming. The short operator calls inside the implementation, like f, b and c, are left as they are here. A test should pin down three things. The project compiles against the renamed types. getProfilePreference still returns only the preference whose type id matches. A forced refresh or an empty memory cache skips the cache source.